The list adapters in the eval module, including the repair-order material list, do not create their row bindings or set their layout variables through the standard Android data binding API. They call an entry point named `a` and read variable ids from a `BindingVariables` class, which is unclear. The rows should build and bind through the normal data binding library, so that material rows show their data and respond to the item presenter.

Right now `createHolder` inflates `eval_bds_adapter_repair_material_list_item` with attachToParent false and passes the view to `DataBindingUtil.a`. It then wraps the result in a `BaseViewHolder`. At bind time the adapter may fill in the eval price. It sets `materialInfo` and `itemPresenter` using ids from `com.jy.eval.BindingVariables`, then scrolls the root back to 0,0. Neither `a` nor that ids class is part of the data binding API I would expect. The library's public method for an already-inflated view is `bind(View)`, and the variable ids are probably generated into `com.jy.eval.BR` from the layouts' declared variables.

I'll switch to `DataBindingUtil.bind` and `BR.materialInfo` and `BR.itemPresenter`. I could use `DataBindingUtil.inflate` instead, but keeping inflate-then-bind leaves the row creation unchanged and matches the other adapters. Those other adapters need the same edit: risk assessment, risk hint, out-repair, repair, and the fast-eval tree pop adapter, whose nested operate-repair views also bind this way.

There are two edge cases. `bind` throws an IllegalArgumentException if the layout has no `<layout>` root. `setVariable` quietly returns false if the layout does not declare a variable. A test should check that the binding is non-null, that a material row shows its `MaterialInfo` fields including the eval-price fallback, that presenter clicks still fire, and that a recycled row starts at scroll offset zero.